The startup tests cover the splash screen and the login decision, but two user-visible behaviours still have no coverage. The first is the login screen's show/hide password control and its "forgot password" link. The second is the app-wide crash handler that writes a crash log tagged with the app version. Either could break quietly: the eye toggle could stop switching the field's masking, the link could stop opening the reset screen, or crash logs could go missing or lose their version header. Please add regression tests so these flows stay pinned down.

The existing tests build the splash and login activities with Robolectric and use helpers from AppTestBase. These include click, follow for asserting the next started activity, and waitFor. Nothing yet exercises the password visibility control on LoginActivity or the crash logging path. Both are cheap to pin in this same class, because the test application is already set up here. The crash handler is probably installed during application startup, so it should already be the default handler.

For the login screen, I build LoginActivity and grab et_pwd. I click is_password_visible once and expect a HideReturnsTransformationMethod, which is how a visible password is usually rendered. A second click should bring back a PasswordTransformationMethod. I check types with instanceof rather than identity, since the activity may or may not use the singleton instances. Then I click tv_forget_pwd and use follow to assert that ForgetPwdActivity is the started intent. I assume from the names that the first click reveals the password, because the field starts masked. I still need to check that against the layout and activity code.

For the crash handler, I first assert that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.getInstance(). That catches a lost registration. I then invoke uncaughtException directly with an IllegalStateException carrying a recognizable message. I don't throw on a real thread, because that could take down the test runner. Afterwards I list the "crash" directory under the application's files dir and read the first file as UTF-8. The text should start with Version.VERINFO and contain the message. Whether CrashHandler really writes there, and whether it kills the process or delegates to a previous handler after logging, still needs a look. Under Robolectric either could break the test. If it kills the process, the test must tolerate or avoid that. The test also assumes an empty crash directory, so leftover files from other tests could matter. I'll use java.nio Files to read the file and import RuntimeEnvironment. No production code changes.